The personal centre offers no way into the quiz list, so the quiz tests build that screen cold. The comprehensive-page test calls a handler directly instead of tapping what a user sees. Tests should follow the real path from sign-in through the personal centre.

Right now the comprehensive-page test gets a signed-in personal centre from ActivityTopicsTest.logIn() and then calls me.clickAnswerActivity(null) by hand. It expects a ComprehensivePageJumpActivity to follow. That proves a method works, not that any visible element is wired to it. It also ties this test to a helper in another test class. The handler's name, which suggests answering, makes it unclear what a user would actually tap. Since M0100Activity is about to give textview_answeractivity its own click listener that opens AnswerActivity, calling a handler by name here would get even more confusing.

So I will drive the test the way QuizTest is being changed to. I sign in from AppStart.home() with AppStart.signIn, tap btn_personal_center, and follow to M0100Activity. There I find the entry by its label "综合活动页" with AppStart.textView and perform the click. That drops the ActivityTopicsTest import. It depends on the label being unique in the decor view, which I should check. The rest of the test still has to pin down two things: the tap lands on ComprehensivePageJumpActivity, and its rv_list1 fills with the server sections that open their targets.